The coupon screen shows the priced outcomes and the total coefficient, but not the user's promo codes that the coupon could be placed with. A user cannot tell which codes apply or on what terms. The screen should list each applicable promo code with its amount, coupon type, minimum coefficient and status.

Today CouponFragment clears the coupon_events container and the coefficient texts. For Content it adds one TextView per event, then sets the total coefficient and the coefficient-change message. The priced coupon carries promo codes, but CouponState.Content has no field for them, so they never reach the view. I am adding a promoCodes list of PromoCodeInfo to Content, defaulting to empty so other places that build it keep compiling. CouponViewModel maps each code through toPromoCodeInfo with the ResourceManager. That gives me ready-made texts for sum, coupon type, minimum coefficient and status, instead of the fragment formatting doubles itself.

In the fragment I clear the coupon_promo_codes container on every render, the same way events is cleared. Otherwise a re-render stacks duplicates. For each code I add one TextView joining promoCode, sum, couponTypeInfo, minCoef and status with newlines, skipping empty parts. This way a code without a coupon-type or min-coefficient condition shows only what applies. The layout needs the new LinearLayout. A Robolectric test should price an express of 1.85 and 2.1. It should expect EXPRESS15 with all of its conditions, then ANY2 with only its amount and status, in that order.